The millimetre-to-pixel helper that views across the app call for padding, item spacing and touch margins has the name `e_2`, which says nothing about its purpose. It should carry a clear, descriptive name, `CommonUtils`, so layout code is readable and easier to maintain.

In UserInfoHandler, the wechat view's horizontal padding is set through `com.bumptech.glide.e_2.mmToPx` in both branches, 38 when the wechat group is disabled and 62 when it is enabled. The same helper is used in many other places: item decorations in message, news, posts and complaint-search lists, the toolbar icon size in NewsListActivity, click-area expansion in SearchView and PostsHomeFragment, and the VoiceAnimView default line width and gap. It is unclear why it is called `e_2`, and readers cannot tell what the class is for. I want it renamed to `CommonUtils`, keeping it in the `com.bumptech.glide` package for now so that only the class name changes and no call site needs a new package.

This is a pure rename, so every reference has to move together. Some callers import the class, others use the fully qualified name inline, as this file does. Any reference left behind, in Java or Kotlin, breaks the build. The padding values and the logic stay exactly as they are. No behaviour test is needed; a full compile is the check, plus a search for any remaining `e_2` references.